The error paths in FavoritesCatalogParser each build a local `msg` string and then throw it on the next line. This happens when the catalog URL is null, when parsing fails, when the root is not "Favorites", and when an ImageList is duplicated or has no src. These throwaway variables add noise and make the throw sites harder to scan. I want each throw to state its message directly. Exception types, message text and the conditions that trigger them must stay exactly as they are today.

Each failure branch in the parser declares `final String msg`, sometimes joined with `+` across two lines, and then throws an IllegalArgumentException or CatalogException built from it. The variable is used once and never logged or reused. It only adds a line per branch in code whose real point is the checks: the null `catalogUrl`, the `favorites` tag-name test, the `catalog != null` duplicate test and the empty `src` test. This is a readability cleanup. Nothing is broken.

I will inline each message into its constructor call and keep the split literals as `+` continuations, so line widths stay about the same. I considered pulling the messages out into constants. That would move the text away from the condition that explains it and would bring in new names for strings used only once, so inlining is the lighter choice. Ordering needs care. In the catch block, `CatalogException` instances are still rethrown unchanged, and only other exceptions are wrapped with `e` as the cause. I must keep that behaviour and keep the cause argument in place.

No other code should need to change, because only local variables go away. The message strings have to match character for character, including the leading spaces in the continuation pieces and the missing trailing period on the src message, in case callers or tests compare them. A test should cover each branch and check the exception type and exact message: null URL, a non-"Favorites" root, a duplicate ImageList, and an ImageList with an empty src. For a wrapped parse failure, it should also check that the original exception is kept as the cause.